The store information submission screen has no row for the company legal-person bank account ("公司法人账户"), so merchants cannot enter it, and the submitted store never carries an opening bank name. The missing row should be added between business hours and brands, and the complete-store test should cover it.

Today StoreInformationNeedSubmitActivity builds its rows with ids 105, 104 and 107, then jumps to 108 for 经营品牌. Request code 106 is used elsewhere, but no row carries it, so setData(106, ...) matches nothing. The setData comment even cites 106 as its example of an id with no row. I add a StoreReviewEntity with id 106, "公司法人账户", "未填写", placed before the brands row. The comment then has to be reworded, because 106 will no longer be an example of a missing row.

Inserting the row shifts the brands row down one position. CompleteStoreTest therefore needs a new step at row 6 and has to move the brand step to row 7. In the new step the test opens the bank screen, types into et_accountnumber and et_blankname, clicks finish and confirms the result lands back on info. Finally the test should assert that the submitted store's openBankName equals the bank name it typed. That pins down that the value is actually carried into the submission and not just shown in the row.